Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and fetching a page of the activity's ViewPager. The copies drift in signature and naming. Tests should share one set of these helpers instead.

Right now BookingPayTest, AccountTest, MeTabTest, WalletTest and OrdersTest each carry private helpers. They read a TextView's text by id under a View or an Activity, set an EditText's text by id, and return a child of R.id.viewpager. The copies differ in detail. BookingPayTest's page returns View, while AccountTest's takes a LoginActivity and returns ViewGroup. AccountTest reads fields through a separate field helper that casts to EditText. WalletTest inlines the viewpager lookup. All of these subclass AppTestCase, so I'll put protected static versions there. page will take any Activity and return ViewGroup, as AccountTest's version did, and a ViewGroup still works wherever a View is expected. text casts to TextView, so it also covers EditText, and AccountTest's field can become text.

The Activity overloads go through getWindow().getDecorView(). That should behave like activity.findViewById for these lookups. Private helpers with other parameter types stay local, such as AccountTest's text(ListView, int), and overloading keeps them distinct. Each test file then drops its copies and any imports it no longer uses. The existing tests should still pass unchanged.